Several client and sync classes fill up static analysis and IDE warnings. They assign a result to a local variable only to return it on the next line, or they declare locals, such as casts of the application instance, that are never used. Each of these should be cleaned up so the warnings go away and the code reads more directly. Behaviour must not change: every method returns exactly what it returned before.

In TrainingRESTClient, three methods follow the same pattern. The last-modified lookup formats `conn.getLastModified()` into `lastEdit` and then returns it. The two Gson readers deserialize into `ps` or `ts` and then return that. None of these locals is used for anything else, so returning the expression directly gives the same value. In the Gson methods the return still sits inside the `try`, so `StringUtils.shutdownClient(client)` in the `finally` runs just as it did before. The generic type parameter is now inferred from the method's return type rather than from the local, while the `TypeToken` still drives deserialization, so the values returned do not change. The existing edge cases stay as they are, and I am not fixing them here: a missing Last-Modified header still comes out as the epoch, and an empty body can still give null.

The same cleanup belongs in the sibling classes. TokenLoginTask uses a shared `tk`, and TrackSyncTask assigns to `e` only to return it. UserSyncLogic, TrainingRetrieveLogic and TrackRetrieveLogic each cast `MainApp` into a local that nothing reads. I should confirm that removing those casts loses no side effect. A plain reference cast has none beyond a possible ClassCastException. Existing tests on these clients should pass unchanged. No new test is needed beyond checking that returned values and the null-on-empty handling stay the same.